The terminal service class no longer builds against the current support package. It still expects a generic handler type for receipt data and an older string-id class for notification text. It also calls core entry points for reconnecting and finishing a transaction under names that no longer line up.

The service should again bind and restore the saved terminal link. Its foreground notification should fall back to the packaged default title and message. Callers should be able to send a receipt's additional-information fields with a request and get back only the integer result.

Screens and the new Robolectric tests depend on this binding path working.

Right now `PCLIAE87` imports `Handler2` and `StringIds`. Once the service is bound, `onServiceConnected` calls `core.reconnectSaved()`. `processRequest` takes a `Handler2` and runs `core.processTransaction` inside an `AsyncTask`, then gives only the `Integer` result to the callback. The notification builder reads `StringIds.pcl_notification_title` and `pcl_notification_message` when the caller's title or message is null or empty.

None of this matches what I'm building against. The resource ids now come from `ResourceIds`. The core's reconnect and transaction entry points are `restoreConnection` and `completeTransaction`, though I still need to check that their signatures take the same arguments. The third argument of `processRequest` is really the ten receipt fields: date, time, terminal id, PAN, totals and so on. So I type it as `ReceiptData` and don't keep a generic handler type behind an adapter. I leave the parameter name `handler` alone so the body and the doc comment stay as they are.

The rest of the flow stays the same:
- the Android O gate on foreground mode,
- the empty-string fallback for the notification text,
- the background execution with the main-thread callback.

Any other callers of `processRequest` or of the old type names need a look, because they will break too.

A test should bind through `bindCore` on a Robolectric application with a stored pairing address and terminal id. It should then wait until the service is handed over and reports ready, which shows the saved connection was restored on bind. It should also call `processRequest` with filled `RequestParams`, `ExtraParams` and receipt data. That call should assert the integer result arrives through the callback on the main looper, and that unbinding in teardown releases the core cleanly.